The project reaches for its shared empty list through a separate holder class, EmptyListHolder, instead of the standard Kotlin empty list singleton that the declared types already name. Code that needs an initial empty list should use kotlin.collections.EmptyList directly, so there is one source for it and the extra indirection can go.

Right now the ServerRepository constructor declares its local as kotlin.collections.EmptyList but fills it from EmptyListHolder.INSTANCE, which is imported from the collections package. That leaves a mismatch between the type written in the declaration and where the value actually comes from. I want the value taken straight from EmptyList.INSTANCE, imported from kotlin.collections, so the declaration and the source agree. EmptyMap.INSTANCE on the neighbouring line stays as it is. I am not unifying the map side here.

OffersState's no-argument constructor passes EmptyListHolder.INSTANCE twice for its two list fields. It gets the same swap to EmptyList.INSTANCE, and its import changes with it. Other users of the holder probably exist, so I need to search the project for every reference before the holder can be dropped. A test should confirm that a fresh OffersState and the fallback state in ServerRepository still start with empty lists.